Several rider-app screens ("Mine", apply-settle records, invite friends, my settlement and probably others) each build the same white page header by hand: a back arrow, a dark title and a white background. The duplication means any change to the standard header look has to be repeated on every page. The screens should share one common definition of the white header while keeping their current appearance and behaviour.

Right now MineVModel has its own getHeaderVModel that builds a HeaderViewModel from scratch. It sets HeaderItemViewModel.Back with ic_back, a Title for str_home_option_mine coloured color_020001, a white background via setBackgroundRes, and setShowShadow(true). ApplySettleVModel, InviteFriendsVModel and MineSettleActivityVModel repeat the same back/title/background block and differ only in the title string, a shadow flag, or an extra right item. I plan to route them all through a shared PageHeaders.white(activity, title) that returns a builder, not a finished header. That way callers can still tack on setShowShadow(true) here or setRightItem for the settlement-rule button before calling build(). A helper that returned a built HeaderViewModel would have forced extra parameters for each variation.

In this file the private getHeaderVModel goes away and the builder is called inline in the bind. The imports for HeaderItemViewModel and HeaderViewModel go with it. The shadow must stay on for this page only; the other pages never set it. I still need to check that PageHeaders.white sets exactly the same icon, text colour and background that each page uses now. A visual or screenshot check of the Mine header should confirm there is still a back arrow, the correct title, a white background and a shadow, and that pressing back still finishes the activity.